The fingerprint login service for the web view does not build against the current core library. The base service class and the permission-explanation interceptor it imports now live in the platform core package. Its fallback path for Android 9 and above also relies on compat fingerprint and cancellation types whose names (`e`, `a_2`, `c_2`) and one-letter methods are unclear, so nobody can safely check or change it. The service should compile again and drive the fingerprint sensor through the supported compat API. Page callbacks for success, no-match, retry hints and errors must stay the same, and a user-initiated cancel must not report an error to the page.

Right now `PowerFingerprint` extends a `BaseService` from the old `lib.power.common.module.service` package. It also attaches a `PermissionExplainInterceptor` from the old util package to the XXPermissions request for `USE_FINGERPRINT`. In the branch taken when `SDK_INT >= P`, it builds a compat manager with `b.k.g.b.a_2.b(getActivity())` and gates on `e()` and then `d()`. It calls `a(null, 0, compatSignal, callback)` with an anonymous `c_2` subclass whose methods `a`, `b`, `c` and `d` send `fingerCallBack(0)`, `(3)`, `(1)` and `(2)`. The cancel field is typed `e`, and `cancel` calls `a()` on it. The log text and the callback comments are the only sign of what each of those single letters means.

The immediate need is the package move. `BaseService` and the util classes now come from `com.platform.app.core`, and the interceptor there is `PermissionInterceptor`, which still takes `setExplain` with the same string resource. The sibling services need the same `BaseService` import change. Beyond that, the unclear types are a liability: a test cannot reach them, and a reader cannot tell which callback is which.

I am replacing them with `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and `androidx.core.os.CancellationSignal`. The logic stays line-for-line the same:
- `from` builds the manager.
- `isHardwareDetected` and then `hasEnrolledFingerprints` act as the gates.
- `authenticate` starts the scan.
- The four `AuthenticationCallback` overrides map error to 0, failure to 3, help to 1 and success to 2.

The mapping comes from the comments already in each method, so the page-facing codes do not move. I could keep the old names and only fix the imports, but that leaves the code unreadable and untestable. I am not touching the platform `android.os.CancellationSignal` field `signal` that the other branch uses. `ExplainPopup` stays imported from `lib.power.common.module.view`, where that class is defined.

Cancellation is the subtle edge. `cancel` sets `cancelled = true` before calling `compatSignal.cancel()`. The system then reports the cancel through `onAuthenticationError`, which only sends `fingerCallBack(0)` when `isCancelled()` is false, so ordering matters. `login` builds a fresh compat signal on every call and resets `cancelled`. The reset comes after the null-activity check but before the permission request, so a second login after a cancel should report errors again. `compatSignal` must stay public so a test can ask `isCanceled()`.

Other files move with this one. The location, TCP and map services swap their `BaseService` import, and the TCP classes move to their new package. `ExplainPopup` becomes a small `TextView` subclass showing the fingerprint explanation string. I should check that no other caller still names the old interceptor or base package.

A Robolectric test should do the following setup:
- Grant `USE_FINGERPRINT` and set the fingerprint system feature.
- Use `ShadowFingerprintManager` to control hardware detection and enrolled count.
- Open the root window, then read the last URL loaded into the web view after idling the main looper.

The test should then pin these behaviours:
- A successful scan yields `javascript:fingerCallBack(2)`.
- A failure yields 3, a help message 1, and an error 0.
- No enrolled prints and no hardware are answered at once; the test expects 4 and 5, and I should confirm those branches actually send those codes.
- After `cancel()`, `compatSignal.isCanceled()` is true, and a later cancellation error delivered to the pending callback does not produce a new error script.